Several injected fields in the shared base activity have names that say the wrong thing. The UserAccountManager is called chatStore, the TealiumUrlSanitizer is called userProfile, and the UseCaseComponent is called appConfig. This misleads anyone reading the code, including subclasses that read the current account through chatStore. These three fields should be named for what they hold, so that code using them reads correctly. Behaviour must not change.

Today BaseVfgrActivity injects a UseCaseComponent as appConfig, a UserAccountManager as chatStore, and a TealiumUrlSanitizer as userProfile. The local-browser launcher calls userProfile.sanitize(url). The VFChatController is built from chatStore and several appConfig.provide… calls. Subclasses such as TorneRenSummerWinActivity and CredentialsLoginActivity read chatStore?.selectedAccount or activeAccount. I am renaming them to useCaseComponent, userProfile and urlSanitizer. The name userProfile moves from the sanitizer to the account manager, so I rename the sanitizer to urlSanitizer first. Otherwise the two fields would collide. Because the two types differ, the compiler flags any call site I miss instead of silently changing behaviour. The other misnamed fields here, such as featureFlags and sessionManager, stay as they are for now so that this step stays small.

The members injector for this activity also assigns these fields by name, so its assignments must point at the new names. Its method names (injectUserProfile, injectAppConfig, injectChatStore) stay unchanged. The fragment base gets the same treatment in the same pass. There, userProfile references become the existing sessionStore, and navigationHelper becomes useCaseComponent. Every subclass that touches any renamed field needs a look. A test should confirm that injection still puts each object into the right field. It should also confirm that the browser intent still carries the sanitized URL and that the chat controller receives the same account manager and component-provided dependencies.